The waybill screens in the new waybill module, such as the safety notice, the load/unload upload screen, the waybill detail and the electronic receipt upload, take their data through constructor parameters. When Android recreates these fragments, for example after a configuration change or after the process is killed in the background, it needs a no-argument constructor. The data also has to survive in saved state. Today recreation either crashes or loses the waybill context. These screens need to come back intact with the same waybill, order and index data.

SafeNotificationFragmentNew takes waybillId, unit, num, type, index, mPlatformOrder, childOrder and goodsDanger as private constructor vals, and it has no empty constructor. The FragmentManager restores fragments by reflection through a no-arg constructor. That fails for this class, and even if it worked the values would be gone, because constructor values are not saved, unlike the arguments Bundle. UploadCarFragmentNew, WaybillDetailFragmentNew and UploadElectronicReplyFragmentNew have the same problem.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that packs everything into arguments via bundleOf. Each field becomes a getter that reads from requireArguments(). Existing call sites keep compiling, and I don't need a newInstance factory at every caller. Saving to onSaveInstanceState would not work here, because the fragment can't even be instantiated. Strings use getString, index uses getInt where it is an Int (getString in UploadElectronicReplyFragmentNew), and the order objects come back through getSerializable. That assumes PlatformOrderDetailNew and ChildWaybillNew are Serializable, and bundleOf would throw at runtime if they aren't, so that still needs a look. goodsDanger is a nullable Int, so I read it with get() and a cast to Int?, which keeps null distinct from 0. waybillId and type were non-null, so those getters use !!.

The getters return a fresh value each time, so Kotlin no longer smart-casts them after a null check. Places like mPlatformOrder.roadSubOrderVos in UploadCarFragmentNew and urls.split in UploadElectronicReplyFragmentNew need explicit !!. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and check that every argument survives, including null unit, num and goodsDanger.